In the mock writing screen, buyer info is fetched while the topic package is still being unzipped, so it can run before the files are ready. Failed topic-list responses are also cached for two days, which keeps the list broken. And if the APK install step throws, the progress dialog stays open. Buyer info should load only once the topics are ready, only successful topic lists should be cached, and the dialog should always close.

Right now, when the topic folder exists but is empty, the code starts `unZipByRxjava(mwt)` and then calls `getBuyerInfo()` at once, without waiting for the unzip. I want `getBuyerInfo()` called in the subscriber's `accept` callback, right after `DialogUtils.removeDialog`, so it runs after extraction finishes. The else branch, where the folder already has files, should keep calling it directly. Other paths through that method probably need a look so no case ends up skipping buyer info. A test should check that buyer info is requested only after the unzip completes.

`initMockWTopicList` writes the raw data to the "MockWTopicList" cache with a 172800 lifetime before it even checks the result. I'll build `GetMockWTopicList` first and cache only when `isResultSuccess()` is true. That way a failure response isn't served from the cache later. In the download/install thread, an exception in `installApk` skips `pd.dismiss()`, so I'll also dismiss in the catch. A finally block would work too, but the catch keeps the change small.